Both ringtone list adapters, the favorites list and the main list, mark "no row expanded" with a bare -1. The meaning of that value is only explained in comments, and it duplicates a sentinel RecyclerView already defines. The adapters should use RecyclerView's standard "no position" value for this state, so the expand/collapse code reads clearly and stays consistent with the framework. Behavior must not change.

In FavoriteRingoToneListAdapter, previousExpandedPosition and mExpandedPosition both start at -1. In the click handler, mExpandedPosition goes back to -1 when the open row is clicked and to position otherwise. RingoToneListAdapter uses the same pattern. The -1 is a magic number whose meaning lives only in the class KDoc. RecyclerView.NO_POSITION is -1, so using that constant instead changes nothing at runtime. The existing comparisons against position keep working, and so does previousExpandedPosition being picked up at bind time. I prefer the framework constant to a private companion constant because it ties the sentinel to what RecyclerView itself uses for "no adapter position".

I replace the two initial values and the collapse branch in both adapters. I also update both KDoc comments so they name NO_POSITION instead of -1. Other checks against -1 elsewhere, such as a notifyItemChanged guard, probably should use the constant too, so I still need to look for them. A test should pin down the unchanged behavior. Initially no row is expanded. Clicking a row expands only that row. Clicking it again collapses it back to NO_POSITION. Clicking another row moves the expansion there.